Two things in the HTTP client code need fixing. First, a download's listener learns only that it started and then jumps straight to 1.0, so the UI shows no real progress on large files. It should report the share of the response read so far as the bytes arrive, and cancelling the download should stop it. Second, an anonymous client ignores a 401 entirely. When a server answers an anonymous request with a 401, the client should still note which account the server asks for, against the catalog, without sending credentials itself.

Today `HttpClient.download` tells the listener the download started, hands the whole job to `downloadTo` with the request and the target file, and on success reports progress 1.0 and then success. Nothing happens in between, so a listener driving a progress bar sits at zero until the end. In `createClient`, the `AuthenticationHttpClientCallback` is built only when `authenticationNeeded && !anonymous`. An anonymous client therefore has no authentication callback, and a 401 on it is simply returned to the caller. Nothing records that the catalog wants an account.

For the download, I'll call `stream` on the request instead of `downloadTo` and copy the body to the file myself inside `withContext(Dispatchers.IO)`. I'll create the parent directories first and close both the body and the output stream with `use`. `IoUtils.copyWithProgress` already takes a `ProgressMonitor` with `onProgress(Int)` and `shouldContinue()`, and I'd rather reuse it than write another copy loop. I read the Int it reports as the count copied so far and divide it by `contentLength`. If the length is missing or not above zero, I skip intermediate reports, because no fraction can be computed. The existing `onSuccess` then still sends 1.0 and success. `shouldContinue` returns `isActive` from the IO block, so cancelling the coroutine stops the copy. A false result from the copy becomes a failure of kind `HttpException.Kind.Cancelled`, and any exception in the copy is wrapped with `HttpException.wrap`. That keeps everything on the existing `Try` failure path the listener already handles. One loose end: a stopped copy leaves a partial file behind, and I still need to check whether the failure handling further down removes it.

I considered keeping `downloadTo` and polling the file's size instead. That would report only the size on disk and couldn't stop the transfer midway. Streaming gives me both real progress and cancellation.

For authentication, I'll build the callback whenever `authenticationNeeded` is true and pass `anonymous` to it as a new constructor argument next to `catalogId`. The callback itself then has to honour that flag. It should not put stored credentials on requests, but when a 401 carries an authentication document it should still store the account for `catalogId`. Ideally it also skips any user prompt, though that needs checking. Every other `createClient` caller that passes `anonymous` probably expects exactly this, but I'll look through them. The KDoc on the factory and on `download` should describe the new behaviour.

Tests should pin down a few things. Progress reports for a response with a known length should rise within 0 to 1 and end with exactly 1.0 before success. A response with no length should report only 1.0. Cancelling mid-download should produce a `Cancelled` failure rather than success. On the anonymous side, a 401 with an authentication document should leave the account recorded for the catalog, while the request itself still goes out without credentials.